When an optimistic update rebuilds the cached job lists for a driver or a vehicle, the pagination token is lost. The list then looks like it has no more pages, so further jobs can't be fetched. The rebuilt lists should keep whatever next-page token the cached response already had.

The OptimisticHandler builds a new JobConnectionResult for both ListJobsForDriverQuery and ListJobsForVehicleQuery. It carries over the __typename from the existing response, with an empty-string fallback, and puts in updatedItems. The third argument, which is probably the nextToken, is hard-coded to null. Any optimistic write to these lists therefore clears the cursor. Code that pages by checking nextToken would then stop, even though the server still has more items.

My fix reads nextToken from the same place the typename already comes from: response.data()?.listJobsForX()?.fragments()?.jobConnectionResult(). The safe-call chain means an absent response still gives null, as it does now. No default is needed, because null already means "no further page". Both the driver and vehicle paths need this, and any other query built the same way in this class needs a look too. A test should seed a cached list with a non-null nextToken, apply an optimistic update, and check that the rebuilt result keeps that token alongside the updated items.